The null checks and equality helpers in this package go through a local Checks class. Other code in the project uses the Kotlin runtime's standard helpers for the same jobs, so we have two ways of doing one thing. The trie node class should use the standard Kotlin helpers instead, in line with the other classes moving over. Behaviour should stay the same: a null children map is still rejected and equality still compares every field.

LiveResponseCompanion's private constructor calls Checks.checkNotNull on the children map with an empty message. Its equals method compares parent, failLink, children, value and entireValueLength one by one with Checks.areEqual, then compares isLeaf directly. I want these calls to use kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object). The sibling classes are switching at the same time: ImageUiState, Grant, RedBellAction, Placeholder, NodeUtils, PrivateBubbleArtistData, UiStateStore and ScreenAction. Some of them call Checks.equal rather than Checks.areEqual, and those become Intrinsics.areEqual as well. The simplest move is to import Intrinsics and swap the calls one for one. I am not rewriting the comparisons as Objects.equals, even though Objects is already imported here, because keeping the same helper everywhere is the point.

The edge cases to preserve are null fields. Intrinsics.areEqual treats two nulls as equal, and a null field never matches a non-null one. I believe that matches what Checks.areEqual does, but I still need to confirm Checks.checkNotNull threw in the same situations. Once every caller is converted, Checks may be unused and can probably be deleted. A test should pin down three things: a null children map throws, nodes with identical fields are equal, and nodes that differ only in one nullable field are not equal.